Action cards in chat show wrong state after rebinding and after a user taps an action. Cards recycled from longer messages keep too many action rows. A countdown restarted on rebind cannot be cancelled or reused later. The card list sometimes fails to refresh after an action is chosen. Cards should reflect the current message correctly.

In ChatActionCardHolder the bind path walks every card and computes maxActionCount, the largest number of usable actions on any card, which sets the row count for all cards. It never resets that field before the loop. Because the holder is recycled, the value only grows, and a holder that showed a card with many actions keeps that many rows for later messages. I reset it to zero right before the loop, inside the check that cards is non-empty. When a card's countdown is restarted with the remaining seconds, the new ActionCountdown is started but never stored on the record, so later code that checks or cancels record.countdown probably sees nothing or a stale timer. I assign it to the record there.

After an action is recorded and updateStored runs, the code calls actionsAdapter.notifyDataSetChanged(). That probably refreshes only one card's inner action list and not the outer card list. I call the enclosing notifyDataSetChanged() instead, so the change reaches every card. Tests should check that a rebound holder gets the row count of the new message, that a restarted countdown can be cancelled through its record, and that the card list redraws after a tap.